After a heart tap on a product tile, the wishlist button stays locked for a fixed delay. This happens even when the updated wishlist has already come back, so a quick second tap (adding, then removing again) is ignored for no visible reason. The lock exists to stop double submissions while a change is in flight, and that purpose should stay. But the lock should end as soon as the wishlist reports the result of the tap. The fixed delay should only be a fallback for when no answer arrives, so the button feels responsive without letting repeated taps pile up.

Today `ProductView` sets `isExecuteWishlistChange` when a liked item is tapped for removal, or an unliked one for adding. It updates `item.liked` and `liked` optimistically and calls the `wishlistListener`. The only thing that clears the guard is `unlockClickEvent()`, after its delay in ms. So the guard's lifetime has nothing to do with when the wishlist actually changes. Even a fast round trip leaves the heart unresponsive until the timer runs out.

I want the guard tied to the wishlist answer. `WishlistManager` is where new product lists are published, so I'll give it a map of pending tap callbacks, keyed by variant id. The method that pushes a new product list into `_wishlistProductState` then runs every waiting callback and clears the map. I could have the view collect `wishlistProductState` itself, but a `RelativeLayout` has no natural scope for that. The view would also have to work out which emission answers its tap. A one-shot callback keeps that simple. In the view, I register the callback before calling the listener, so an update that lands right away still finds it. For removal the key is the first SKU being removed; for adding it is `firstSku`. After the listener call, `resetClickCallbackWithDelay` drops the entry after `CLICK_CALLBACK_RESET_DELAY` (1000 ms) on the main looper, so unanswered taps don't accumulate. I keep `unlockClickEvent()` as the fallback that clears the guard if no update ever comes. The view reaches the manager through `WishlistManager.instance`. The map is a plain mutable map, so I still need to check which thread the list update runs on.

A test should pin down several things. The guard is set on tap. Publishing a new product list clears it and runs each pending callback exactly once. A callback with no answer is gone after the reset delay. Without an update, the guard still clears through `unlockClickEvent()`.